In the user search results list, a user with no avatar URL sometimes shows another user's avatar when rows are scrolled and recycled. Rows without an avatar should always show the default placeholder image, so that no one appears with someone else's picture.

In onBindViewHolder the avatar is loaded with Picasso only when item.getHeadimage() is non-null and non-empty. That load uses R.mipmap.hcymo as the error image and writes into holder.seekUserHeader. When the URL is missing, the image view is not touched at all. A recycled ViewHolder therefore keeps whatever bitmap the previous row left in it. Worse, a Picasso request started for the earlier row may still be in flight, and it can land after the rebind and overwrite the view.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.seekUserHeader) first, so no pending load can arrive later. Then it sets the placeholder directly with setImageResource(R.mipmap.hcymo). I also considered routing the empty case through Picasso with a null path. Doing it directly is clearer, and it does not depend on how Picasso treats an empty path. I reuse the same mipmap as the error drawable so the two fallbacks look the same. The stale comment about keeping the previous avatar has to change too.

A test should bind a row that has a URL and then rebind the same holder with a null URL, and again with an empty string. It should check that the placeholder is shown and that a late completion of the first request does not replace it.